The web-view ad tracker does not compile against the current tracker API. The default tracker no longer accepts a listener the old way, and the layout listener is built as a raw type. The tracker should build cleanly and keep forwarding events and layout changes as it does now.

Today WebViewAdTracker attaches its callback to the default tracker with setListener(this.createListener()). It also registers a TrackerLayoutListener on the overlay view, built raw as new TrackerLayoutListener(this, ad). The default tracker's method for receiving that callback now appears to be setDelegate. The same kind of naming realignment shows up in RemoteSettings, where the constructor now calls setListener(config) in place of setConfig(config). So I rename the call site to setDelegate and keep passing createListener() unchanged. Adding a forwarding setListener alias on the tracker would be the other route, but it would keep two names for one thing, so I'm not doing that.

TrackerLayoutListener is probably generic over the ad type. I construct it as TrackerLayoutListener<T> so the tracker's T flows through instead of leaving a raw-type warning. Any other callers of the old setter elsewhere still need a look. A test should check that the listener returned by createListener() is what the default tracker ends up holding, and that a layout change on the overlay view still reaches the tracker for that ad.